When measuring the Kuaishou native express ad view fails, the render path reports two outcomes. The measuring helper reports a render failure, and then the caller still reports render success with the default MATCH_PARENT/WRAP_CONTENT size. The ad listener therefore gets contradictory callbacks.

Separately, in the branch that scales height by the measured aspect ratio, the width always comes from the request's expected width, even when that value is not positive. This yields a nonsensical size.

A failed measurement should produce only a failure callback. The scaled size should always be based on a positive width.

Right now `measureExpressView` creates a default `MeasuredSize` (MATCH_PARENT width, WRAP_CONTENT height), tries to measure, and in its catch block logs the stack trace and calls `callNativeRenderFail`. It then falls through and returns the default size. The render code that holds a non-null `getExpressView()` unconditionally calls `callNativeRenderSuccess` with whatever comes back. So every throwable during measuring produces a fail followed by a success.

The cleanest fix is to make the helper signal failure to its caller. I considered returning a boolean, or moving the fail call out of the helper. But the helper already owns the failure report, so returning null from the catch block and having the caller skip the success call when it sees null is the smallest change. Each path then fires exactly one callback. The class comment on `MeasuredSize` and the helper's Javadoc both describe the old "default size on throw" behaviour, so both need updating.

In the aspect-ratio branch, `refWidthValue` is taken straight from `requestBean.expectWidth`, and an existing comment admits it may not be positive there. I'll use `expectWidth` when it is greater than zero and otherwise fall back to `refWidth`, which the method already has in scope. I still need to check how `refWidth` is derived in the earlier part of the method, to be sure it is positive there. A zero `measureWidth` would make the division non-finite, and the int cast would probably yield a huge or zero height rather than throw, so that case is worth a look too.

Tests should check three things. First, a throwing measurement yields exactly one fail callback and no success. Second, with a non-positive `expectWidth`, the reported width equals the reference width and the height keeps the measured ratio. Third, a positive `expectWidth` still drives the width as before.